Data migration tasks fail to find the right database whenever the product or backup data source names a pool that is defined in the configuration file but is not the default pool. Today only the default pool is recognised by id. Any other name is looked up as a dblink, and that lookup fails or picks the wrong target. The tablespace reclaim step also repeats this lookup inline. All configured data sources should resolve directly, so migrations run against the intended database.

Right now the product-pool lookup handles three cases. An empty dataSourceName returns the default pool. A name equal to the default pool's `getDs().getId()` returns the default pool too. Every other name goes through `IDbLinkService.getDbLinkByCode` to build a pool from a dblink. The backup-pool lookup has no configuration check at all. A data source that is declared in the configuration file, but is not the default, is therefore treated as a dblink code. That is probably why such setups break. The tablespace reclaim block also copies the dblink logic inline, so it does not follow the helper.

I'll change the middle branch to ask `DbPoolFactory.getInstance().getPool(name)` whether it returns a non-null pool, and return that pool if so. The default pool is one of the configured pools, so the old id comparison is no longer needed. I'll add the same branch to the backup lookup. I'll also replace the inline block in reclaim with `getProductDbPoolByDataSource().getConnection()`, so one resolution path governs everything. Comparing against the full list of configured ids would also work, but asking the factory directly avoids copying its knowledge here. This check assumes `getPool(name)` returns null for an unknown name and does not throw or fall back to the default. I still need to confirm that. The table-delete builder gets the same two branches so it behaves the same way.

Tests should cover four cases: an empty name gives the default pool, a configured non-default name gives its own pool, an unknown name still goes through the dblink service, and the reclaim step uses the helper's pool.